The photo index grid in Gallery152873 does not fit its thumbnails to the screen. Columns should be chosen from the display width, with evenly spaced square-ish thumbnails a few dp apart. That way small screens still show a usable number of photos per row, and the layout is predictable.

The index test today only checks that the RecyclerView grid holds 3 children, plus the action bar, theme, app id and analytics log. Nothing pins down how many columns there are, how wide a thumbnail is, or the spacing. I want the activity to compute the span count from the display width and give each thumbnail an explicit width. It should also add a 4 dp item decoration between cells. A fixed column count in the layout XML would ignore screen size, so I am computing these values in code.

The test display under Robolectric is 320 px wide at mdpi. A third of that is 106, which works out to 4 columns of 80 px, with a 2 px left decoration. The test should cast the layout manager to GridLayoutManager and check getSpanCount. It should check the first thumbnail's LayoutParams width and read getLeftDecorationWidth on the first child. The integer rounding and the dp-to-px conversion are the edge cases worth pinning.